In the emergency problem report screen, the title bar setup stores the view in a local named `mqueryView`. That name suggests a query view and misleads anyone reading the code. The local should be renamed to say what it holds, with no change in behaviour.

Right now `initTopTitle` builds a `TopTitle4AqjdView`. It sets the back image and text and the middle title "紧急问题报告", and adds a left click listener that calls `finish()`. All of this goes through a local called `mqueryView`. The "m" prefix usually marks a member field, and "query" has nothing to do with a title bar. The name is probably carried over from another screen, and it makes the method harder to read than it needs to be.

I'll rename the local to `topTitle` and leave every call and argument as it is. I'm keeping it a local rather than turning it into a field, because nothing else needs the reference and that would be a bigger change than the naming problem calls for. The variable is scoped to this method, so I need to update every use of it inside `initTopTitle`, including any later in the method past the listener. No other code can refer to it. There's nothing new to test beyond checking that the screen still shows the title and that the back control still closes the activity.